Many lazy bean lookups in the assembly core classes and their data-access helpers still cast the result of CbbApplicationContext.getBean to the very class they pass as the first argument. The casts add noise and produce redundant-cast warnings that bury warnings that matter. The same cleanup should cover the needless new String(...) wrappers around literal message arguments. I want these lookups to read cleanly and compile without those warnings, while every getter keeps returning the same bean, caches it the same way, and raises the same exception as today.

In AsmCoreImpl, each private accessor (_getAsmBsicCore, _getAsmCrdtChkRsltCore, _getAsmAprvRsltCore, _getAsmArrRelCore, _getAsmFndtnCore, _getAsmXtnInfoCore) checks whether its field is null. If it is, the accessor calls CbbApplicationContext.getBean with the class literal and the current field value, casts the result to that class, and stores it in the field. The public getAsmBsicCore and getAsmFndtnCore skip the null check and do the lookup and assignment on every call. Every one of these casts names the same type as the class literal passed in.

That points to getBean probably being a generic method whose return type follows its Class argument. If so, the casts do nothing at runtime and only add noise and redundant-cast warnings. I'll check the signature once before relying on it. If it really returns Object, dropping the casts would simply fail to compile, so the compiler settles it either way.

I'm only dropping the casts. I'm not reworking the accessors, and I'm not trying to explain why the public getters look the bean up on every call when the private ones cache it. That difference stays exactly as it is. The aim is zero behaviour change, so the null checks, the second argument and the field assignments all stay untouched. The same pattern appears in AsmCoreMngrImpl, AsmArrRelCore, AsmAprvRsltCore, AsmCrdtChkRsltCore, InstCreationAsmRuleImpl and the various Dso classes, so I'm applying it there too, along with any other files where it turns up. In AsmCoreMngrImpl, the BizApplicationException for "AAPCME0000" builds its arguments with new String("@bean") and new String("@classNm"). Plain literals carry the same values, so I'm switching to those.

One case deserves a closer look. In AsmArrRelCore, the field is named amAsmArrR but holds an AmAsmArrRDso. Once the cast is gone, the assignment depends only on the inferred return type. Whether it compiles then comes down to the declared field type matching the class passed in. The compiler will report any mismatch.

I don't expect new tests, since nothing should change in behaviour. What matters is a clean build with no new warnings or errors, plus the existing tests passing. If I add a check, it should confirm two things. First, each private accessor returns the same instance on repeated calls. Second, the returned object is an instance of the requested class. Those two facts pin down the caching and the typing that the cast used to state explicitly.